When a database's only record has been deleted, opening "add data" on that now-empty record table misbehaves. An error shows up, and adding a record may not work. A user who clears a table and wants to start again should be able to open "add data" with no error, fill in the fields, and save a first record that then appears with the values they entered. This test scenario should cover that.

The repository's requestFirstTemplate returns the result of LitePal.findFirst on TemplateData, but its declared type is a non-null TemplateData. When the table is empty, findFirst yields null. Kotlin then probably throws at the call site, or the caller assumes a template row exists. That is likely the source of the error toast when "add data" opens after the last record is gone. The root cause is the signature's false claim that a first record always exists.

I'll make requestFirstTemplate return TemplateData? so the empty case is visible to every caller. Hiding it by returning a fabricated placeholder would be worse. Each caller then has to handle null explicitly. The add-data screen needs to build its form without a sample row. Other callers still need a look, so none of them dereferences the result blindly.

The test should reproduce the real path. It signs in, downloads the database, opens the modify operation, taps the "Milk" row, picks the delete operation, and confirms. The confirm button ignores taps in its first half second, so the test sleeps 600 ms before clicking. It waits until LitePal counts zero TemplateData rows. Then it records ShadowToast.shownToastCount(), opens add data, and fills "Oat bar" and "2.25". The toast count must be unchanged. After tapping tvAdd, the activity must finish and the stored record's price must read "2.25". Comparing toast counts catches the error message without depending on its text.